When an API request is built with a plain bean as its body and not a Map, the body goes out as JSON but no form parameters are set. Endpoints that read form fields then get nothing. A bean body should fill the parameters the same way a Map body does.

In the constructor, ApiRequest sets the URL, forces POST, and serializes the body with GsonUtils.toJson. It copies entries into params only when the body is a Map. Any other object, such as a request bean, leaves params empty. So endpoints that read form fields probably see nothing, even though the JSON body carries the data. I don't want reflection over bean fields, and I don't want every caller to convert to a Map. Instead I'll reuse the JSON that is already serialized: I parse it back into a JsonElement and, when it is a JsonObject, put each top-level entry into params.

Primitive values go in as strings through getAsString. That covers numbers and booleans as well as text. Nested objects and arrays are stored as the JsonElement itself, and I still need to check how RequestBuilder's params turns those into a string. JSON null is not a primitive, so it also goes in as the element itself. A body that serializes to a bare primitive or an array adds no params. The Map path is checked first and stays the same. A test should build an ApiRequest from a bean and assert that params holds its fields as strings.